The contact collection classes (addresses, emails, phones, photos, URLs, organizations) each copy the same code to read and append entries under their own key. The only real difference is the key name, so the copies can drift apart or use the wrong key. I want one shared behaviour for all of them, with nothing changing for callers.

Today Addresses extends JsonModel directly. Its getChildren reads the "addresses" array with getArray and wraps each Hashtable in an Item, giving an empty array when the key is absent. Its addItem fetches the ObjectArray, appends the item's table and sets the key back. Emails, Phones, Photos, Urls and Organizations repeat this word for word, each with its own key. For Phones the key is "phoneNumbers", not the class name, which is exactly where copies go wrong. The simplest fix is an abstract Entries base that holds the key, passed through both constructors. It offers a generic children helper that takes an array factory and an item constructor, so each subclass's getChildren becomes a one-liner. The append also moves into the base.

Addresses.Item keeps its own fields because address entries are not type/value pairs. Only the type/value items move onto a shared TypedValue. Any callers of addItem probably need a check that they still compile against the inherited version. Tests should pin down three things. First, a missing array yields a zero-length result, not null. Second, items share the parent's tables, so a set shows in the contact. Third, appending writes under the right key, notably "phoneNumbers".